The payment method selection screen still uses the older call style: price formatting and API-response handling go through free helper functions that take the value as their first argument, and the view model is read through Java-style getter methods. The shared helpers and the payment view model are moving to extension receivers and Kotlin properties. This screen needs to follow so it builds against them and reads like its sibling screens. Nothing visible should change: amounts, fast payment, card payment, card registration and the summary navigation must behave exactly as before.

Today the fragment formats the amount with `getFormattedPrice(amountToPay)` and feeds LiveData into a top-level `handleApiResponse(liveData, ::getLifecycle, success, error)`. It gets that LiveData from `viewModel.getFastPaymentToken()`, `viewModel.payWithCard(...)` and `viewModel.getCardRegistrationFormLink()`. It also reads `viewModel.isPassTransaction()` when building the summary bundle. The view model now exposes the token, the registration link and the pass flag as properties, and the helpers are meant to be called on their receiver. So the fix is to call `amountToPay.getFormattedPrice()`, `viewModel.fastPaymentToken.handleApiResponse(...)`, `viewModel.cardRegistrationFormLink.handleApiResponse(...)` and `viewModel.isPassTransaction`. `payWithCard` stays a method because it takes arguments, and I only move the call onto its result. The argument order after the receiver stays lifecycle, success, error, so the lambdas are untouched.

I'm not keeping a mix of old and new calls in this file. One style per screen is the point, and the sibling change-payment-method screen makes the same move. Some other callers, such as the dashboard's statistics handling, may still use the free-function form. They still need a look to confirm both forms build, but that is outside this file.

One edge case worries me. A method like `getFastPaymentToken()` probably started a fresh request on each call. If the property is a cached val, picking fast payment again could reobserve the same LiveData and replay an old token. I need to check how the view model backs these properties. The missing-amount default of 0.0 and the " PLN" suffix must stay as they are. A test should pin that the amount text is the same, that `is_pass_transaction` carries the view model flag, and that success and error for fast payment and card payment still reach `makeP24TrnRequest` and `handleError`.